Screens throughout the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant clutter and draw redundant-cast lint warnings. The view lookups should read without them and behave exactly as before.

In this fragment's onCreateView, recyclerView, offlineLayout and retryButton are looked up on the inflated view with casts to RecyclerView, RelativeLayout and TextView. The casts are unneeded because findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. I am removing them here and doing the same sweep in the other activities and fragments that use this pattern, including Fragment_Latest, Category_Activity, Detail_Activity and NewDetail_Activity. That keeps the codebase consistent rather than leaving half of it cast and half not.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. A missing ID still returns null. The declared field types stay as they are, so inference lands on the same classes. I should check that the compile SDK is high enough for the generic signature. I should also check that no call site assigns to var or Object, where inference would widen the type. Nothing new needs a test; building and opening each screen is enough.